SessionIdManager does not fit the lifecycle it is bound to. Its start and stop hooks carry names the lifecycle never calls, and its logger is typed as a factory and cast at the warning site. It should start, stop and log the way the other components now do under Jetty.

Today SessionIdManager overrides reseedRandom() and clearCache() as its lifecycle hooks. Its logger field is declared as a LoggerFactory, and the SecureRandom failure is reported by casting that field to Logger2 and calling log. Related classes are moving onto Jetty's lifecycle and logging. LifecycleDispatcher and HttpSessionManager start and stop through doStart() and doStop(). AbstractSocketEndpoint holds an org.eclipse.jetty.util.log.Logger obtained from LogConfig.getLogger. So the oddly named hooks here will probably stop being the ones the base class invokes. I could try to keep them and forward to them, but that leaves two names for one action. I would rather rename them to doStart() and doStop() and keep their bodies. The lazy SecureRandom creation with its plain Random fallback stays, and so does clearing the map on stop.

For logging, I type the field as Jetty's Logger and call warn with the message and the Throwable, which removes the cast. The field's initializer is not part of this edit. It still needs a look to confirm it yields a Jetty Logger, probably through LogConfig.getLogger. I also need to check that LifecycleObserver or LifecycleBound declare doStart and doStop, since both keep @Override and final. A test should start the manager, check that random is non-null, stop it, and check that the map is empty.